The selection toolbar's composable lambdas do not build against the real Jetpack Compose libraries. They call a string-resource helper that does not exist under that name, and they use Compose runtime and Kotlin types without importing them. The toolbar's labels and icon content descriptions come from those calls: cancel, more actions, select all, invert selection, select folder/artist/album, and the delete dialog text and options. Until the file compiles, none of this UI can be used. It should compile and show the same localized strings as before, with no change in how it looks or behaves.

Each lambda body in SelectionToolbarContent follows one pattern. It checks the changed bits (either (changed & 3) == 2 or (changed & 17) == 16), casts the Composer to ComposerImpl to ask getSkipping(), and calls skipToGroupEnd() when skipping. Otherwise it renders a Text or Icon whose string comes from StringResourcesKt.stringResource(R.string..., composer, 0). Every body returns Unit.INSTANCE. The only import is R, yet the code uses Unit, Composer and ComposerImpl, and it calls a StringResourcesKt class. That helper is probably not defined anywhere the compiler can reach.

In Compose, the stringResource helper that takes a resource id, a Composer and a changed mask lives in androidx.compose.ui.res, on the file class StringResources_androidKt. Composer and ComposerImpl come from androidx.compose.runtime, and Unit comes from kotlin. The fix is to import those types and point every stringResource call at StringResources_androidKt. The image-vector building code that fills MediaUtils2.cachedIconC probably also needs PathBuilder from androidx.compose.ui.graphics.vector, so I'll import it too and check that it is actually used.

A tempting alternative is a small StringResourcesKt class in the same package that forwards to the Compose helper. That would leave every call site as it is. But it adds a layer that only exists to keep a wrong name alive, and sibling classes that fail the same way would each need the shim. Fully qualifying each call is another option, but it is noisy across a dozen call sites. Importing the real class and calling it directly is the clearest route and matches the fix needed elsewhere.

The change is purely about resolution, so nothing else in these bodies should move. The resource ids, the argument positions, the changed masks passed to Text and Icon (384, 3072, 0) and the trailing default masks (131066, 131070, 4) all stay the same. The colours stay the same: the red-ish colorFromLong(4294930030L) on the delete icon and the physical-delete option, Color2.iconTint, Color2.withAlpha(Color2.iconTint, 0.85f), and MusicDialogs.overlayColor. The skip branch also stays the same. I should confirm that the Compose version on the classpath exposes stringResource with this exact (int, Composer, int) shape. If it doesn't, the call still won't link.

The same breakage shows up in other files, and I'll fix them in the same pass. AboutComposables, PlaylistComposables and IptvDialogLambdas get the same stringResource swap and the imports they lack. PlaylistComposables also uses an IdentityModifier.INSTANCE that should be Modifier.Companion. IptvDialogLambdas casts to a RuntimeComposer with isSkipping() and skipGroup(), which should become ComposerImpl, getSkipping() and skipToGroupEnd(). Some other files probably have the same problem, so a project-wide search for StringResourcesKt is worth doing before I call this finished.

The first check is simply that the module compiles. Beyond that, a Compose UI test should show the toolbar and assert three things. The cancel and more-actions icons should carry content descriptions equal to the music_selection_cancel and music_selection_more_actions strings. The select-all icon should use music_select_all. The delete dialog should show music_delete_dialog_message along with the library-only, physical and cancel options. Running the test under a second locale would confirm the strings still resolve through the current configuration.